The search window base class still depends on window-framework pieces that the rest of the app has moved off: it extends the old default window type, passes a style constant taken from the subscription data manager, and implements the action listener from the old action package. Other windows now share one common window base and one layer-mode setting. The search windows should follow the same model so they can be built and managed like every other window, and the old types can be retired.

BaseSearchWindow currently extends DefaultWindow and passes SubscribeDataManager.DEFAULT_TYPE as the third constructor argument, which is odd because that is a subscription data constant used as a window type. It also implements ActionListener from com.uc.infoflow.yunos.base.action. Other windows, such as the profile, feedback, agreement settings and login windows, are moving to extend com.uc.framework.BaseWindow and pass a WindowLayerMode value, and their action listener comes from base.event. The search window has to match this, or it will not compile once DefaultWindow and the old listener package go away. I am switching the superclass to BaseWindow, passing WindowLayerMode.DEFAULT, and importing ActionListener from the event package. I am dropping the DefaultWindow, SubscribeDataManager and old ActionListener imports.

DEFAULT looks like the right mapping for a plain full window. LoginPanel uses NORMAL, but nothing suggests the search window was ever special. The SearchCallback passed as the second argument has to be accepted by BaseWindow's constructor, so I still need to check that SearchCallback extends WindowEventListener and not the older callback interface. The profile window replaced WindowCallback with WindowEventListener and renamed handleEvent to handleAction. Subclasses and any ActionListener method this class overrides probably need the same rename. I should check how the search window's own handler is declared. A test should build a concrete search window, confirm it registers for notifications, and confirm actions still reach it through the new listener.